The media picker's data binding class does not build inside this app. It refers to the image picker library's R class and to helper and id classes that the project does not provide: a visibility helper, an image loader and a binding-id holder. The selected-media strip and its visibility therefore cannot be bound. I want this binding to build against the app's own resources and the project's own binding helpers, with the same behaviour as now: the strip shows only in multi-select mode and lists the chosen images.

Today MediaPickerBinding tracks two layout variables through dirtyFlags. Bit 0x1 is selectType and bit 0x2 is mediaList, and the mask 6 covers either a mediaList change or a full rebind. On rebind it sets the strip's visibility from multiSelect and loads the uri list into mediaView. setVariable routes ids to the matching setter and returns false for unknown ids. The logic is sound. The problem is the references: the gun0912.tedimagepicker R import, VisibilityUtils, ImageLoader2 and BindingIds do not resolve in this project.

I will point each reference at what the project actually has. The R import becomes com.lanrilin.realcashgames.pro.R, the same R that ImageBindingAdapter uses for item_selected_media and thumbnail_view. Image loading goes through ImageBindingAdapter.loadImages, which keeps the scrollToLast argument as true. Visibility goes through VisibilityConverter.toVisibility, which I still need to check exists with that signature. The variable ids come from the new BR class, where mediaList is 3 and selectType is 4. Both notifyPropertyChanged and setVariable must use the same BR constants, or setters and property notifications will disagree. I am not changing the dirty-flag bits, the masks or the false return for unknown ids.

ImageBindingAdapter clears its list when given a null mediaList, so a rebind before the list is set is harmless. It only scrolls when there are items. A test should check that setVariable(BR.selectType, …) and setVariable(BR.mediaList, …) return true and that an unknown id returns false. It should also check that setting a list fills mediaView's adapter with the same number of items, and that the visibility follows multiSelect. Other bindings and fragments probably need the same id and resource clean-up.